ContinuationTask still refers to the Compose mutable-state holder through the unclear type name zk4. Nearby screen code is being moved over to the real androidx.compose.runtime types, such as MutableState, State, Composer and Modifier. While zk4 stays here, the continuation cases for the appearance revert sheet (case 1) and the paywall plan selection (case 11) are hard to read. They also stop matching the constructors and callers that now pass MutableState. The wanted outcome is that these cases name the state type plainly and behave exactly as they do today.

ContinuationTask dispatches on an integer tag. In case 1 of the copy method, it builds a new task from an AppearanceSheetState and a captured value cast to zk4. In case 11, it builds one from a PaywallViewModel and a captured zk4. The matching resume cases read that captured value through getValue(). Case 1 treats the value as a Boolean and, if true, posts Callback2.APPEARANCE_REVERT_SHEET to the sheet's analytics. Case 11 assigns it as a SubscriptionPlan to the view model's selectedPlan. The only contract the code relies on is getValue(), which androidx.compose.runtime.MutableState provides.

Elsewhere the same holder is now typed as MutableState, for example the visibleState in RainDetailContent and the WarningsDetailContent constructor parameters. So I replace the four zk4 casts here with MutableState rather than keeping a local alias type. That keeps the casts consistent with whatever the callers now hand in, probably the same objects. A broader State cast would also read the value, but whether these captures are ever written through should be checked before narrowing or widening anything, so I match the callers. I import MutableState and State at the top. State is not used in these cases, so I keep it only if other parts of the file need it.

Nothing else in these cases changes: the cast targets Boolean and SubscriptionPlan, the to5.y(result) calls and the returned unit stay as they are. I still need to look at where case 1 and case 11 tasks are created, to confirm they pass MutableState. A test should pin down two things. First, a true captured value in case 1 posts the revert-sheet action and a false one does not. Second, case 11 copies the captured plan into selectedPlan.